The app still builds its server addresses with plain http: remote recording playback and the report editor web page in the add-content screen, and similar URLs elsewhere. Every request the app makes should use https, so that all screens reach the backend the same way.

In AddContentActivity there are two hard-coded http bases. When a recording is not a local file, the player gets an http showAudio URL built from recordFile.getPath(). The editor WebView uses postUrl on an http Mobile-Report-editor.html page with a content= body. The local-file branch passes recordFile.getPath() straight to startPlayer and needs no change. The editor page matters most: if the server only redirects http to https, the POSTed editor content will probably be lost, and the page would not load as it should.

I could move the base address into one shared constant. But the same literals are scattered across AddSuggestionActivity, AddRecordActivity, AddEventActivity, RecordsAdapter, ReplyListAdapter and more, and they use several different hosts. So for now I only switch the scheme in each literal, path and format slots unchanged. The instrumented WorkRecordTest compares the playing data source to an expected URL, so it should expect https too. Any remaining http literals still need a project-wide search.